The search-subscription screen's keyboard action handler tells whether the search key was pressed by comparing the action ID with the raw number 3, explained only by a comment. That is hard to read and easy to get wrong. The check should use the named Android constant, and behaviour must not change.

In SearchSubActivityK, onEditorAction compares actionId with the literal 3. A comment notes that this stands for EditorInfo.IME_ACTION_SEARCH. When the comparison matches, and dataList is non-null, the handler goes on to the search logic. The comparison is right today, but the meaning lives only in the comment. A reader has to trust it, and a later edit could easily drop the comment or change the number.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. The comment then has nothing left to explain, so it goes. I could keep the literal and just strengthen the comment, or add a private constant in the class. Both would copy a value the framework already names. The framework constant equals 3, so every actionId takes the same branch as before: other IME actions still leave flag false, and the dataList null check is untouched. No other code needs to change. A test would fire the search action and a different action such as done, and check that only the search action runs the search path.